The game's completion callback sets view visibility with raw integers such as 0 and 8. The same habit shows up elsewhere in the game screen, the click handler, the menu and the web progress client. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Some files even carry comments that explain those numbers. The code should say what it means by using the platform's named visibility values, with no change in behaviour. That makes show and hide logic easier to review and harder to get wrong.

In SoundCompletionListener, three branches of the onCompletion switch toggle views with bare numbers. After the intro animation is loaded, the intro branch makes btnHelpTuVanTaiCho visible with 0. Another branch makes btnMoreInformation visible with 0 when the network is available, the question keyword is not empty and the web fragment is inflated, and it hides searchHint with 8. Case 11 hides both btnMoreInformation and searchHint with 8. The numbers happen to match View.VISIBLE and View.GONE, but nothing in the code says so. A mistaken 4 would quietly make a view invisible while it still takes up layout space.

The fix is to replace each literal with View.VISIBLE or View.GONE. That needs an import of android.view.View, which this file does not have yet. I could add small helper methods such as show or hide on the binding, but that would bring in new API for no gain. The named constants are what every Android reader expects, and other code such as GameClickListener already has View available. The values are identical, so the compiled behaviour cannot change. The conditions around each call, the rewardShown handling and the chaining of sounds stay exactly as they are.

The same cleanup goes across the other files. MainGame uses GONE for reward markers and INVISIBLE for the answer buttons, question area, timer and icons. GameClickListener has the same kind of calls and a Toast duration of 0 that becomes Toast.LENGTH_SHORT. The menu's comments that explain numbers become redundant and can go or be simplified. No new test is needed beyond checking that the project still compiles. A UI check could confirm that btnMoreInformation and searchHint still appear and hide at the same moments as before.